On the sound screens, long-pressing a sound and saving it as the ringtone or notification misbehaves in three ways. The media store gets the same entry twice. If it refuses the entry, the user is not clearly told the save failed. The playing sound is only freed when the screen closes by the back key. The wanted result: one entry, a clear failure message, and the player freed however the screen closes.

In Birds, savering writes the raw sound with a FileOutputStream opened inside a try and closed by hand at the end, so if write or flush throws, the stream is never closed. It then inserts the ContentValues into the media store, keeps newUri for the default-tone step, and immediately inserts the same values a second time through a separate uri2 whose result is thrown away, leaving a duplicate row. Nothing checks newUri for null, so a refused insert still goes on to the default-tone step. The MediaPlayer mp is probably only released in the back-key path of onKeyDown, so other ways of closing the screen leak it.

I'll use try-with-resources for the stream, drop the second insert, and return false when newUri is null so the existing caller shows its "fail to" toast and the setting is untouched. For cleanup I'll add onDestroy that releases mp when it is non-null. Animal and Vehical get the same treatment. A test should register a provider whose insert returns null, then check that the stored setting is unchanged and the failure toast appears.